The payment tests keep private copies of helpers that other test classes also define in their own way: a click that then drains the main looper, reading a TextView's text, opening the main screen and waiting for it, and simulating WeChat returning after a payment. These copies are drifting apart. One class waits past the double-click guard and another does not, and the WeChat callback is simulated in more than one class. The payment tests should use a single shared version of each of these steps, so a fix to one of them reaches every test.

The payment test class carries its own small toolkit. `wechatCallsBack` stores the `WxResult` kind in SPUtils, builds a `WXPayEntryActivity`, feeds it a `PayResp` with the given error code, asserts that the entry finishes, and returns the `PayResultActivity` intent it started. A private `click(Activity, int)` performs a click and then calls `TestSupport.idle()`. `result` builds a `PayResultActivity` with `PAY_TYPE` and `PAY_RESULT` extras and idles afterwards. The main screen is built with `Robolectric.buildActivity(MainActivity.class).setup()` and then idled by hand, and titles are read by casting to `TextView` inline.

None of this belongs to payments. The shop, checkout and card tests each have their own version of the same steps. The checkout tests sleep 510 ms before each click on the confirm-order screen to get past the ButtonUtil double-click guard, the card tests have a click that waits for the debounce to re-enable, and this class just clicks and idles. Those are three opinions about what "tap this" means on screens that share one guard. The WeChat callback also seems to be simulated in the checkout tests as well as here, going by their imports of `PayResp` and `WXPayEntryActivity`. So the payment tests should call one shared tap, one shared text read and one shared way of opening the main screen on the `TestSupport` side. `wechatCallsBack` becomes a package-visible static next to `startedOf` in `ShopJobsTest`, and both payment and checkout tests import it from there.

I could instead keep the payment-local helpers and only fix their idling. That leaves the duplication in place, and the next change to the debounce would again have to be found and copied in several places. Putting `wechatCallsBack` beside `startedOf` keeps it with the helper it depends on, which the mall tests already import statically. It is not a general Android step, so it stays in the mall package and does not go into `TestSupport`.

`result` drops its trailing idle and now just returns the built activity. I need to check that nothing in `payResultShowsSuccessOrFailureAndGoesToTheShopOrTheOrders` depended on it. The title, image and button assertions read views that `PayResultActivity` probably fills during setup. The assertions that follow a tap go through the shared click, which should drain whatever that tap posted. If the shared click also handles the double-click guard, the two back-to-back taps on `iv_right` and `iv_left` of the same screen, and then on the failed screen, must not be swallowed. The `orderDetailStatus` of 1 after the success screen and 0 after the failure screen, and the tab index 3 after going back to the shop, are what catch that.

Other things change alongside this. `ShopJobsTest` loses its `row` helper in favour of the shared one, and its `openShop` uses the shared main-screen builder with the shop tab. `CheckoutJobsTest` drops its sleep-based click, its `Dialog` text reader and its manual SPUtils login. `CardTests` drops its own `main` and `click`. Every importer of `ShopJobsTest.row` or `CheckoutJobsTest.text` needs a look so that nothing still points at a removed helper. The now-unused `TextView`, `SPUtils` and `PayResp` imports go from this class.

The test itself stays as it is. It should still show that success displays "支付成功" with the success images and opens the order list at status 1. Failure should show "支付失败", open status 0, and, after `main_home` moves the tab away, pressing back should return `MainActivity` to tab 3. If these pass unchanged, the shared helpers behave at least as well as the local ones did.